When a sign-up data holder is parcelled and restored (for example, passed between screens or recreated after the process is killed), several of its boolean flags are lost and come back as defaults. These are the agreement acceptance, phone-required, terms-shown, birthday-shown, passwordless, exchange sign-up and auth flags. The sign-up flow then behaves differently after restore. All of these flags should survive the parcel round trip.

Right now `SignUpDataHolder` writes and reads extras, the optional and extra field lists, and finally `isSilentMode`. That flag is written as a single byte and read with `ParcelUtils.readBoolean`. The comment marks it as the last field. The other flags, `isAgreementAccepted`, `isPhoneRequired`, `isTermsShown`, `isBirthdayShown`, `withoutPassword`, `isExchangeSignUp` and `isAuth`, are never written, so the parcel constructor leaves them at their defaults. I append them after `isSilentMode` in both `writeToParcel` and the parcel constructor, keeping the same order on both sides. I also reword the comment, since `isSilentMode` is no longer last.

I encode each new flag as an int of 1 or 0 and decode it with `== 1`. I don't copy the single-byte pattern for these, because the silent-mode byte has to match whatever `ParcelUtils.readBoolean` expects. I leave that byte as it is and don't touch its pairing. Appending at the end means no earlier field shifts position.

A test should set every flag to a non-default value, write the holder to a `Parcel`, reset the data position, and rebuild it. It should then assert that each flag, plus `isSilentMode` and the lists, matches the original. A mismatched read order would show up as swapped values.